InventoryItemView hides the video preview by passing the bare number 4 to setVisibility, and a comment has to explain that 4 means invisible. The magic number is easy to misread or mistype. The code should state its intent directly, and behaviour should stay exactly the same.

In InventoryItemView, the preview is hidden with setVisibility(4) in two places. One is when getSecondaryCost() is null. The other is the final else after the checks for secondary costs 1 through 5. The comment above explains that 4 is View.INVISIBLE, chosen so the preview keeps its space and the row stays aligned. Anyone reading the code has to trust that comment. A wrong literal, such as 8 for GONE, would quietly break the alignment. I want the named constant View.INVISIBLE in both calls, which means adding the android.view.View import.

I'll keep the comment but reword it to say why INVISIBLE is used and not GONE, since that is the real decision here. The value doesn't change, so nothing else should need touching, though other views probably repeat the pattern and are worth a look. A test should check that the preview is INVISIBLE, not GONE, when the secondary cost is null and when it falls outside 1 to 5.